In the team selection screen, the helpers that check whether the current pick is legal and that store a chosen team use unclear local names. The selected-player count is called i2 and the legality result is called z. Anyone reading or changing the multi-player team pick logic has to work out what these mean. Please give them descriptive names so the code reads clearly. Behaviour must not change.

Both isSelectionLegal and storeTeam start by copying GameSettings.selectedCount into a local named i2. isSelectionLegal also keeps a boolean named z, which starts false and becomes true only in the fourth-player branch, when fourthOpponent is non-empty and differs from firstOpponent, secondOpponent and thirdOpponent. storeTeam uses the count to choose which opponent slot gets the team, from firstOpponent at 0 up to fourthOpponent at 3. The logic is fine. The names hide what each value means, and that matters here because the doc comments explain subtle points, such as which slots may be null.

I will rename i2 to count and z to legal, and leave the structure alone. I could flatten the nested ifs in isSelectionLegal, or return the fourth-player condition straight away and drop the boolean. Either one would be a logic edit in a method whose null-safety depends on the order of the equals calls, so I keep this as a pure rename. Keeping the local copy also means the code still reads GameSettings.selectedCount only once per call, as it does now.

Both variables are method-local, so nothing outside these two methods is affected. I need to check that neither new name shadows a field of the same name in the class, or clashes with other locals in these two method bodies. A test should fix the current behaviour. For count 0, 1, 2 and 3, storeTeam writes the matching slot. isSelectionLegal rejects an empty or duplicate pick for players two to four. A count outside 1 to 3 returns true.